The ad-loading tests carry internal tracking codes (J92, J93, J94) in their method names and class comment, such as `j92_ksNativeAdRenderReportsExposureAndClick`. These codes mean nothing to someone reading a test report or the source, and they go stale once the list they refer to changes. The tests should be named and described only by the behaviour they check, so failures read clearly on their own.

The class comment on AdListenersAndPreloadTest starts with "J92–J94:". Each test method is prefixed with the matching code: `j92_` on the KuaiShou native-ad render test, `j93_` on the composite listener fan-out test, and `j94_` on the preloader test. The rest of each name already states the behaviour. The native ad's render reports exposure and click. The composite forwards to its primary and to each listener. Five ads load at once, the rest wait, and loaded ads are kept. So the prefix adds nothing a reader can use. I drop the codes and leave the descriptive parts and the comment's wording as they are. I considered moving the codes into a comment or a tag, but that keeps the same opaque references alive, so I remove them entirely.

The bodies, the `@Config` pointing at VipgiftApplication, and the base class stay untouched. Only the names and the class comment change, so the tests' behaviour does not change. Other test classes in the suite probably use the same kind of prefixes. Those need a look and the same treatment so naming stays consistent. I also need to search for anything that selects tests by name. Build filters, CI includes, or docs that mention `j92_`-style names would stop matching after the rename. After the rename, the three tests should still be discovered and should pass exactly as before under their new names.